In PumaPlayer's OnPlayerStateChanged, the check that stops the sensor compares the masked player state against bare numbers 128 and 32. Readers can't tell which player states those are. The check should express the states by name so it is clear and stays correct if the state values are ever redefined.

OnPlayerStateChanged masks the incoming state to its low 16 bits. If that masked value equals 128 or 32 and mSensor is non-null, it stops the sensor. The handler mHd still receives the full unmasked state. The literals are magic numbers, and the comment repeats them without saying what they mean. The player state definitions live in MediaPlayerState in the nativemediaplayer package, which this class does not import yet. I'm matching 128 to MPS_End and 32 to MPS_Completed. I still need to confirm that those constants actually hold those values, so that behavior does not change.

The fix is to import MediaPlayerState and compare against its named constants. I'll also reword the comment to name the states. I'm not defining local constants in PumaPlayer, because a second copy could drift from the shared definitions. The masking and the null check on mSensor stay as they are. A test should check that the sensor stops for exactly those two masked states, including when high bits are set. It should also check that the sensor is not stopped for other states, and that mHd still gets the unmasked value.